MainActivity has moved out of the home UI package into the main UI package, next to WelcomeLoginActivity. This file still imports it from the old home location, so it no longer compiles. It needs to point at MainActivity's new home so the build succeeds again.

This file imports MainActivity from com.drarevik.yozocloud.ui.home.activity, alongside MolaFileListActivity and MolaActivityManager. The class now lives in com.drarevik.yozocloud.ui.main.activity, the package that already holds WelcomeLoginActivity. The stale import is the only thing breaking this file. The fix is to change that one import line. Whatever this file does with MainActivity, such as starting it or checking it in the activity stack, stays the same, because only the package changes and not the class name. I could add a compatibility alias in the old package, but that would leave two homes for one screen. Pointing at the new location is cleaner.

This is part of a wider reshuffle. Other classes swap their imports the same way, and MessageEvent moves from ui.home.listener to cn.renvotor at the same time. This file doesn't appear to use MessageEvent, but I should grep for any remaining ui.home.activity.MainActivity references. Any manifest entry or string-based class names for MainActivity probably need a look too. A full compile of the module is the real check.